AppPreferences has a field named backgroundColor, but it holds the night-mode brightness value read from "browser_brightness". It always equals brightness and is not a colour at all. That misleads anyone reading the night-mode code. There should be one field for night-mode brightness, and callers should use it under an honest name.

Right now `brightness` and `backgroundColor` are declared side by side, documented together as "Night-mode window brightness 0..100", and filled by one chained assignment from `Integer.parseInt(p.getString("browser_brightness", "30"))`. They can never differ. So `backgroundColor` is just an alias whose name suggests a colour value. The one use I know of is in `MxActivity`, which passes `backgroundColor` to `BackgroundHelper.applyTo` when `nightMode` is on and -1 otherwise. That reads as though a colour were being applied when it is really the brightness level. I could rename the field, but that still leaves two names for one preference. Dropping the alias and pointing callers at `brightness` is simpler.

The `MxActivity` call switches to `brightness`, which keeps behaviour identical since the values were always equal. Any other references to `backgroundColor` still need a search before removal, or the build breaks. In `AppPreferencesTest`, the assertion on `backgroundColor` goes. The existing check stays in place: writing "70" to "browser_brightness" yields `brightness` of 70.